The collage option card body does not fit the composable content contract that the other option-card and screen lambdas are moving to. It still declares Kotlin's `Function3`, but its entry point is named `buildOptionCard` instead of `invoke`. Its row width and gap sizes also go through `SizeKt` helpers rather than the shared layout helpers the sibling screens now use. The card should plug into the option-card host the same way as its siblings and render exactly as before: the count chip rows, the gap after each row, the style label row and the rest. That keeps the collage screen building and keeps the lambda classes consistent.

`CollageOptionsPanel` declares `Function3` but puts `@Override` on a method called `buildOptionCard`. `Function3`'s single method is `invoke`, so that annotation probably does not line up with anything. The host that calls the card through the three-argument interface would then either fail to compile or never reach this body. Inside the body, rows come from `chunked(1..9, 5)`. Each row uses `SizeKt.fillMaxWidth(BaseModifier.INSTANCE, 1.0f)`. Every row, including the last, is followed by a `HorizontalDivider` built on `SizeKt.height(..., 6)`. A further 8-unit divider sits before the `LabeledValueRow` for the style.

Sibling lambda classes such as `ComposableScreenLambda`, `ImageSectionContent` and `EventCommentItem` are switching to `W3.f_2` with an `invoke` entry point. They are also routing size and padding through `androidx.compose.foundation.layout.c_2` and `a_2`. I follow the same pattern here: implement `W3.f_2`, rename the method to `invoke`, and map `fillMaxWidth(…, 1.0f)` to `c_2.c` and `height(…, n)` to `c_2.e`. I considered keeping `buildOptionCard` and adding an `invoke` that delegates to it. That would leave two entry points for one body and make this class the odd one out, so a plain rename is cleaner. The arguments stay the same (1.0f, 6 and 8), so the layout should not change.

The body's structure stays put. The `startReusableNode` / `end(true)` pairing per row, the trailing gap after the final row, the replace groups and the casts of the three arguments to `ColumnScope`, `Composer` and `Number` are all left alone. I still need to check two things. First, whether the `SizeKt` and `Function3` imports become unused. Second, whether anything constructs or stores this panel typed as `Function3` rather than `W3.f_2`. Those call sites would need the same switch.

A test should compose the card with a fixed `maxCount` and confirm a few things. It should produce two chip rows from 1..9 split by five, with a 6-unit gap after each row and an 8-unit gap before the style row. It should also show the label of the current `styleState` value. A smaller check is that calling `invoke` through the new interface with a skipping composer returns cleanly.